The satellite radar screens draw satellites in the wrong place: one straight overhead ends up on the outer ring, and one on the horizon ends up in the middle, which is the reverse of how a sky plot should read. The dial background on the second radar screen also stops fitting the view once the satellite-type display is toggled, because the newly loaded image is drawn at its native size. Both screens should plot overhead satellites at the centre and horizon satellites on the ring, and the dial should stay fitted after the mode changes. Tests should hold this in place.

The GNSS test class covers satellite info parsing and the speed readout, but nothing in it checks what the radar views actually draw. The faults are in the drawing. CompassSatelliteView works out the distance from the centre as radius times elevation, so elevation 0 lands at the centre and 90 on the ring. CompassSatelliteView2 scales its background once, guarded by bitmapsScaled. After setHaveSatelliteType loads a new resource, the flag is still true, so the fresh, unscaled bitmap is drawn as it is. I'll fix the views by using 90 minus elevation, and by both resetting the flag and checking the bitmap width against minSize. I also want tests that catch a return of either fault.

Robolectric's shadow canvas records a text description of each bitmap it draws, including its position and matrix. That lets me assert on geometry without comparing pixels. I'll add a static draw helper that measures the view at exactly 600 by 600, lays it out, and draws it into a canvas backed by an ARGB_8888 bitmap. A second helper splits the canvas description into one line per drawn bitmap. I'm making both static and package-visible because the sensor tests need the same thing: the direction compass needs satellite positions, and the magnetic dashboard needs its arc sweep. Duplicating the layout code there would let the two copies drift apart.

For the type-mode test I'll start RadarActivity, idle the main looper, and take RadarFragment2's binding. The first draw has to happen before the toggle, because that draw is what sets bitmapsScaled to true. Without it, the test would pass even against the old code. After setHaveSatelliteType(false) I draw again and expect the satellite_background entry in the second drawn line to be the 300 px resource drawn with a post scale of 2.0. That means it was stretched to the 600 px view and not drawn at 300 px. I'm checking with startsWith so that whatever follows on the line doesn't make the test brittle.

For the compass radar, RadarFragment has no dedicated host activity that I want to depend on, so I'll put it into a plain AppCompatActivity under android.R.id.content with commitNow. I'll feed it one satellite at elevation 90 and one at elevation 0 with azimuth 90, and the heading is 0. With a plot radius of 200 px and 70 px icons drawn from their top-left corner, the overhead icon should sit at (265,265) and the eastern one at (465,265). The satellites are drawn last, so I'll read the final two lines. Each assertion passes the line itself as the message, so a failure shows where the icon actually went.

The edge values matter here. Elevation 90 and elevation 0 are exactly the two cases the inverted formula swaps, and azimuth 90 confirms that the sine and cosine are still applied the right way round. In the sensor tests, DirectionView gets the same kind of check with its 275 px radius. CompassView also needs its paints and labels set up in the constructor before it can be drawn, and that probably still needs a look while wiring it in.